In the /head command handling, the variable that holds the parsed second argument is called `id`, in both the branch that gives a head to the sender and the branch that gives one to a target player. That value is the number of heads to hand out, not an identifier of any kind, so the name misleads anyone reading or extending the code. Please rename it so it says what it holds. Behaviour, messages and validation must stay exactly as they are.

Both branches of the /head handler do the same thing. They start a local `int id = 0`, parse `args[1]` with `Integer.parseInt`, and throw a `NumberFormatException` by hand when the result is below 1. The catch sends "Correct usage: /head <player> <quantity> Quantity MUST be a positive number!" and returns true. After that, the value goes in as the amount argument of `new ItemStack(Material.SKULL_ITEM, id, (short) 3)`. The usage text already calls this argument `<quantity>`, but the code calls it `id`. In item code, "id" reads like a material or data id, which makes it worse. That mismatch is the only problem.

I'm renaming the variable to `quantity` in both blocks, since that matches the word users already see in the message. I'll keep each block's declaration, the `< 1` check, the thrown exception and the ItemStack constructor call consistent, so nothing refers to a name that no longer exists. The two blocks are near-duplicates, which makes it tempting to pull the parsing into a helper. I'm not doing that here, because this task is only about clarity, and merging the blocks would widen a change that should be behaviour-neutral. The comment above the first parse already describes the rejection of non-numbers and values below one, and it still holds, so it stays.

Nothing outside these locals should change. A quick check should confirm that the same inputs give the same results. A value of 1 or more gives a stack of that size named with the player. Zero, negative numbers and non-numeric text give the usage message and return true.